Each time the corrective-from-task screen sends a task, it spins up a fresh single-thread executor that is never shut down. Repeated sends leak idle threads. The screen needs one reusable background worker for sending that goes away when the ViewModel is cleared.

Right now `sendTask()` in `ActCreateCorrectiveFromTaskViewModel` calls `Executors.newSingleThreadExecutor().execute(new sendTask())` on every invocation. Each call creates a new executor that nothing references and nothing ever shuts down. A thread from `newSingleThreadExecutor` is not a daemon and stays alive waiting for more work, so every send leaves another idle thread behind for as long as the process lives. The fix is to hold one `ExecutorService` as a final field, reuse it for every send, and shut it down in `onCleared()`, which is the ViewModel's lifecycle hook for releasing resources.

I'm choosing a single-thread executor over a cached pool or a bare `Thread` on purpose. It also serializes sends, so a double tap can't run two `sendTask` runnables at the same time. I use `shutdown()` rather than `shutdownNow()` so that a send already in progress can finish. Its result posts to `sendFinish`, which is probably harmless once observers are gone, but that's worth a quick look. After shutdown, any further `execute` call would be rejected. That shouldn't happen because the ViewModel is dead at that point. A test should call `sendTask` twice and confirm both runs go through the same thread, then clear the ViewModel and confirm the executor reports shutdown.